The dependency factories, this settings-launcher one among them, implement and depend on several near-identical local provider interfaces (Provider2, Provider3, Provider4) instead of the standard javax.inject.Provider. This makes wiring them together awkward and clutters the code. They should all use the single standard provider type.

SettingsLauncherFactory implements the local Provider2 interface. It holds two Provider3 fields, settingsSource and optionalSource, and takes them through its constructor and the static create method. In get() it casts settingsSource to ContextProvider2 and optionalSource to ConfigHolder, then builds a SettingsActivityLauncher from the Context and the Optional. The numbered interfaces look like parallel copies of one "get a value" contract. Because the codebase has several of them, each factory is tied to at least two of them, and it is probably why other factories need to pass values through Providers.lazy. Replacing all of them with javax.inject.Provider is simpler than adding adapters between the numbered types.

In this file I import javax.inject.Provider and retype the implements clause, both fields, the constructor and the create parameters. I also update the @Override comment. The body of get() stays as it is, including both casts. So a source that is not really a ContextProvider2 or ConfigHolder still fails at runtime, just as it does now. This has to happen across many factories at once, including SetProvider, ReaperComponentFactory, ToggleProvider and others. The return type of Providers.lazy also needs a look. A compile of the whole graph, plus a check that get() still builds the launcher, should confirm the change.